The chat test covers browsing and ordering, but it never checks what happens when a customer tries to add a product the store has none of. We need coverage showing that the chat tells the customer "Quantity not available" and that the cart stays empty for that product.

Today the test in ChatTest ends once the manager's ConversationActivity shows "Asha Rao" and "basmati". Nothing checks the out-of-stock path. I extend the same test and reuse its chat session instead of building a new fixture. I type "groundnut" into et_enter_message and press the send view, which the test finds with findViewById(1). Then I wait, scrolling to the bottom each time, until "Groundnut Oil 1 l" shows. The list may be recycled, so scrolling before each check is needed to see the newest item.

Next I tap the first btn_add_to_cart the decor view shows. The cart probably debounces taps, so I advance the main looper 300 ms before waiting for "Quantity not available" to appear. The test should pin down two things: that message, and that getItemQuantity("SKU1004") is still 0. It should not depend on timing beyond the debounce.